On the home screen's category list, and in the wallpaper grid, wallpapers go missing or show up twice once native ads are in play. If two or more ads have loaded but ads are then switched off, or the device goes offline, the list stops short of the last items and repeats others. When more ads load than the list has room for, or the number of loaded ads and the number of ad slots don't match, items are again lost. Every wallpaper and category must appear exactly once, in order, whether ads are shown or not.

Right now `HomeFragmentAdapter` checks three things live: at least two ads in `adList`, the network being up, and `IS_ADS_DISABLED` being unset. It checks them separately in `getItemCount` and `getItemViewType`, and makes every fifth position an ad with no upper bound. The count then adds the full `adList.size()`. The bind path shifts positions back by `(pos + 1) / 5` whenever `adList.size() >= 2` and ignores the other two conditions. So with ads disabled, the count is `mList.size()` but the bind path still skips slots, which repeats some items and drops the tail. With few loaded ads, or many items, the number of fifth-slot positions doesn't match the added count, so items fall off the end. Because network state is read on every call, the count and the view types can also disagree between two layout passes.

I'll compute an `adCount` once, in the constructor and in `refreshList`, and have the count, the view type and the position mapping all read that single number. An ad fills slot 5k−1, and 4k items come before it, so at most `mList.size() / 4` ads fit. I cap at that and at `adList.size()`. `getItemViewType` marks a fifth slot only while `position / 5 < adCount`. The mapping subtracts `min((pos + 1) / 5, adCount)`, so items after the last ad map straight through. Caching is the point: a network change takes effect only on a refresh, which is what keeps the three methods consistent. How the ad holder picks which ad to bind probably needs a look, but it stays within `adCount`.

`WallpaperGridAdapter` has the same logic and gets the same fix. `WallpaperGridActivity`'s span lookup keys off `adList.size() < 2`, so it should ask the adapter for the view type instead. That means exposing `NATIVE_AD_VIEW_TYPE`. The test should bind and click every position for 16 categories with two ads. It should check that ads sit only at 4 and 9 and that all 16 indices are clicked in order. Then, after setting `IS_ADS_DISABLED` and refreshing, it should check that there are only item types and all 16 indices again.